The shared combat classes have been reworked and the other game objects (GuardSkill, AreaSkill, MonsterFactory) already use the new names. ArmedTower still uses the old tower, attack and behavior types, so it no longer fits the codebase. It should use the new API and keep its gameplay the same.

ArmedTower currently extends Tower and holds an Attack. It wires that Attack into an AttackBehavior via setAttack. In onInit it sets the targeting range to 0–13, the damage and the cooldown max from the static value 15. In onRelease it calls attack.release() and nulls the field. GuardSkill and AreaSkill have moved to StageContext, with getPanel() for targeting, setStageLevel for damage, getTimer() for cooldown and dispose() for cleanup. ArmedTower has to follow the same mapping. Its base becomes Combatant and its behavior becomes PlayState, wired with setContext.

This is a mechanical rename, not a redesign. It keeps the Attacker interface, the super.onInit() call, the range values, the damage passed to the constructor and the cooldown. Combatant probably still offers setBehavior and a hookable onInit and onRelease, but I still need to check that. A test should create an ArmedTower with a known damage and run init. It should check that the panel range is 0–13, the stage level equals the damage and the timer max is 15. After release, it should check that the context was disposed.